On the return point detail map screen, the marker's info window that opens automatically when the screen loads does not use the app's custom layout and may not respond to taps. The first window should look and behave like every later one.

In onCreate, after initMap, I call setupMapUi, which animates the camera, adds the marker and calls showInfoWindow. Only after that do I register this activity as the info window click listener and as the InfoWindowAdapter. So when the first window is built, getInfoWindow on this class is not in place yet. The map probably falls back to its default window, and taps on that first window may not reach our click handler. Later windows are built through the adapter, which explains why only the first one is wrong.

The fix is ordering. I move both listener registrations after initMap, because aMap has to exist, and before setupMapUi. setupMapUi keeps its position after initMap, and the camera change listener keeps its position after it. I could instead re-show the info window at the end of onCreate, but that builds the window twice and keeps the fragile order. A test should check that the window shown at startup comes from getInfoWindow and that tapping it calls the click callback.